The registration screen's store-area picker needs coverage for incomplete region data. Today the tests only walk a full province, city and district path, such as 广东省 → 深圳市 → 福田区. Nothing checks what happens when a province has no cities, or a city has no districts. In those cases the picker should not fill in a partial or bogus area: the area field should stay empty, and the user should still be able to pick a complete area afterwards. The test helper that drives the picker also has to cope with fewer levels than names given.

The register test already checks that submitting without an area gives "请选择店铺所在区域". It then opens the picker via tv_array and picks "广东省", "深圳市", "福田区", expecting "广东省深圳市福田区". The fake backend, ApiServer, only serves well-formed region trees, so a province with no cities or a city with no districts is never exercised. I want two such entries. I don't want to add a permanent fixture to ApiServer that might disturb other tests, so I'll reach its private "provinces" list through reflection on the shared server instance and patch it for this test only. At index 0 I insert a "台湾省" province that has no ret array. After that insert, index 2 is probably 广东省, so I prepend a "东莞市" city to its "ret" array without districts. That index assumption depends on the fixture's order, and I'll confirm it before relying on it.

For each incomplete path I open the picker, choose it, confirm, and assert that tv_array is still "". Then the normal 福田区 path must still produce the full text. This proves a partial pick leaves nothing behind that would block a later valid one.

The pick helper has to change. It collects the dialog's views and calls clickFirstItemContainingText(names[level++]) on every ListView it finds. With one or two names and three list columns it would read past the end of the array. I'll guard on level < names.length so the extra columns are left alone and the "确定" button is still pressed. Whether the app itself already leaves the field empty in these cases needs checking in the picker's confirm handler; if it doesn't, that handler changes too.